Several screens, FamilyManageActivity among them, call helper classes with unclear names: `a_2`, `e_2` and `h_2`, through methods like `d()`, `e()` and `a()`. Nobody reading these screens can tell that they pick the current top activity for a dialog, the status bar height for the title offset, or a resource colour. The comments repeat the same opaque names.

I want every such call, and its comment, to use the utility library's descriptive classes and methods instead. The behaviour must not change: same dialog host, same top margin, same title background. This makes the layout and dialog code understandable and maintainable.

In FamilyManageActivity the family-joined dialog builds its `CommonDialog.HorizontalOptionBuilder` from `a_2.d()`. That is evidently the topmost activity, because the dialog has to appear over whatever screen is in front. In `initTitle` the root's top margin is `e_2.e()` plus `AutoSizeUtils.dp2px(this, 44)`, which only makes sense as status bar height plus the 44dp title bar. The title background comes from `h_2.a(R.color.white)`. Nothing is functionally broken. The cost is readability: a reviewer has to guess what each call returns.

I will map each call onto the utility library's named API:
- `a_2.d()` becomes `ActivityUtils.getTopActivity()`.
- `e_2.e()` becomes `BarUtils.getStatusBarHeight()`.
- `h_2.a(...)` becomes `ColorUtils.getColor(...)`.

I prefer this to adding a project-local wrapper. A wrapper would be one more layer with its own naming question, while the library methods already say what they do. The comments that quote the old names need updating too, so they describe a status bar height rather than an unexplained value. Before committing I still need to confirm that these classes and methods are available at the library version the project uses. I also need to confirm they return the same values as the calls they replace. For example, whether `getTopActivity()` can return null in the same situations deserves a look.

The same pattern appears elsewhere, and I will change it in the same pass:
- FamilyManager, with the same dialog.
- FamilySearchSuccessActivity, SafeLockSettingActivity, SafeSetActivity, EnergyChargeActivity, ResetCodeActivity and NoviceGuidanceActivity, which all compute the same title offset.
- SceneDynamicActivity, which uses a fully qualified name.

A test, or at least a check on device, should confirm three things:
- Each root's top margin still equals the status bar height plus the pixel value of 44dp.
- The title background is still the white resource colour.
- The join dialog still attaches to the current foreground activity.